The notification permission manager is the odd one out in how it publishes its state. Its current prompt (none, the permission screen, or the block reminder) lives in a home-grown value-flow wrapper with a separate view type, and its timer uses its own job type. Meanwhile the other state holders nearby, like the dialog host and web screen state, already use the standard kotlinx coroutines state flows. Screens observing the prompt should be able to collect it like any other state flow, and the manager's decision logic and persisted counters should behave exactly as they do now.

Today the manager keeps its published prompt in stateFlow, a MutableValueFlow created through Coroutines.mutableValueFlow(PromptType.NONE). It hands observers stateHolder, a ValueFlowView wrapped around that flow. The foreground timer is held as a TimerJob. When a decision is made, the last step calls stateFlow.updateState(null, decided), and the comment there says the decided value may be NONE. The rest of the class reads stateFlow.getValue(). For example, canShowPrompt only allows a prompt when the value is NONE, the manager is not suppressed, and the host's navigation handler has no request in progress or pending.

The problem is that these are one-off types. Anything that wants to react to the prompt has to understand ValueFlowView, while the dialog host, custom view state and web screen state all expose MutableStateFlow. I want the field types to be MutableStateFlow and StateFlow. The read-only view should come from FlowKt.asStateFlow rather than a wrapper class, and the timer should be a plain Job. The publish step becomes setValue(decided). The updateState call with null as its first argument is probably an unconditional write, and setValue is unconditional too. I could have kept a thin adapter around the old types, but that would leave two flow abstractions living side by side for no benefit.

One behavioural detail matters. A StateFlow drops a write that equals its current value. So publishing NONE while the value is already NONE, or re-publishing the same prompt, will not reach collectors. I still need to check whether the old wrapper emitted duplicates and whether any observer relies on that. Reads through getValue keep working as before, so canShowPrompt and the comparisons against PromptType.NONE need no changes.

A few references in this class also have to follow renamed or relocated helpers in the surrounding code. The host's navigationHandler is now typed as NavigationHandler rather than PermissionState. That affects both canShowPrompt and the blocked check, where statusFor is called with the notification permission key. The unreachable-branch guard moves from CoroutineErrors.throwUnreachable to IndexedLambda.unreachable. The listener snapshot in dispatchResult uses ListUtils.C0 instead of toList. That name is unclear, so I need to confirm it still returns a copy of the list before pending is cleared. Otherwise listeners added during dispatch could be lost or iterated twice. Wherever the timer field is assigned or cancelled, the value must now be a Job. Callers that collect stateHolder or read its type also need updating, and that still needs a look across the project.

A test should pin down a few things. The initial value is NONE. The value on stateHolder always tracks stateFlow. A decision made in the publish path shows up on stateHolder, and repeating the same decision does not emit a second time. canShowPrompt returns false once a non-NONE prompt is published. dispatchResult calls each registered listener once with the result and leaves the listener list empty afterwards.